On the movie detail screen, titles that contain characters like &, #, ?, + or accented letters produce broken lookups. The IMDb search fallback, the OMDb details request and the trailer lookup all splice the raw title into the URL after only swapping spaces for '+'. The query gets cut short or misread, so the wrong film or nothing at all comes back. A title such as "Fast & Furious" should reach each service intact. The screen also seems to stay subscribed to app events after it is closed, and the page-finished script runs against the stored WebView rather than the one that finished loading.

Right now every outgoing URL in this activity builds its query from `movie.getTitle().replace(" ", "+")`. That deals with spaces and nothing else. An '&' in a title ends the `q=` or `t=` parameter early. A '#' turns the rest of the string into a fragment. A literal '+' gets read as a space on the other end. Non-ASCII characters go out unescaped. This happens in both IMDb search fallbacks, both OMDb requests and the `get_trailer.php` call.

For the IMDb and trailer URLs I want to keep the existing '+' convention. The comment on the trailer request describes "Alien" becoming "Alien+trailer", and the appended "+trailer" relies on it. So I'll call `Uri.encode(title, " ")`, which percent-encodes everything except spaces and unreserved characters, and then replace the spaces with '+'. A real '+' in a title comes out as %2B, so it no longer gets confused with a space. For OMDb nothing is appended to the title, so a plain `Uri.encode(ori)` will do there. Spaces become %20, which is a valid query space. The other detail activity, `App`'s subscene query and these call sites should all move to the same encoding so the screens behave alike. One small difference remains: the sibling activity uses the '+' form for OMDb too.

There are two unrelated fixes in the same place. Inside the page-load callback, `webView.evaluateJavascript` uses the activity field. The callback already receives `view`, the WebView that actually finished loading. The field could probably be null or point at a different instance at that moment, so I'll call the script on `view`. The activity also has no `onDestroy` that releases its EventBus subscription, so a finished activity can keep receiving events and stay in memory. I'll add one that calls unregister only when `isRegistered(this)` is true. That way a path that never registered won't make EventBus log a warning. Where registration happens still needs a look, to confirm the two calls pair up.

Tests should pin down a few URLs. "Fast & Furious" should give `Fast+%26+Furious` in the IMDb and trailer URLs and `Fast%20%26%20Furious` for OMDb. "Alien" should still give "Alien+trailer". A title containing '+' should carry %2B, and accented titles should come out percent-encoded. Another test should check that after the activity is destroyed, EventBus reports it as not registered.